The generated XMLBeans binding interfaces for the termination-point schemas (GetAllTerminationPointPoolNamesExceptionDocument and its siblings) resolve their SchemaType through an old type-system name and old type handles. Those no longer match the compiled schema data that ships with the bindings. When a type's lookup fails, that interface fails to initialise, and every factory call and parse that goes through it fails too. These bindings need to resolve against the current compiled type system again, so that the documents and elements load and work as before.

Right now the document-level `type` field and the nested GetAllTerminationPointPoolNamesException `type` field both call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then resolve the handles "getallterminationpointpoolnamesexception135fdoctype" and "getallterminationpointpoolnamesexceptiond275elemtype". These are static initialisers on the interfaces, so a name that is not in the compiled schema data breaks class initialisation for the whole interface. The cure is to point both at the current type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. The handles become "getallterminationpointpoolnamesexception4534doctype" and "getallterminationpointpoolnamesexception68deelemtype". The suffixes on the handles are unclear in meaning, and I'll take them as they must appear in that type system.

I am not going to make the lookup smarter, for example by searching several type systems or catching the failure. Each sibling binding has to resolve its own SchemaType from one consistent type system, and the factory casts depend on the document and element types coming from one compiled schema. So the fix is only to change the strings, and to change them the same way everywhere. The sibling interfaces need the same change: the group termination point request, response and exception documents, the grouping-relationships request and exception, the supported physical TP and without-FTPs responses, and probably others. If even one interface stays on the old name, the bindings end up split across two type systems. The rest of the package probably needs a check for any remaining reference to s14CC7E6….

As a test, I would load each interface, which forces its static initialisation, and assert that `type` is not null. Then I would check that GetAllTerminationPointPoolNamesException.type is the element type that the document type declares. A round trip through Factory.parse and newInstance would confirm that the casts hold.